The app-lock companion's package name is spelled out as a raw string in the Boost screen and in the app-show screen, while the app-lock screen uses the shared constant. That shared constant's name is itself misspelled. The collapse and expand animations in the Boost screen also use a misspelled local name. These typos and the duplicated literal make the code harder to search and maintain, and the package could drift out of sync between screens. I want every screen to take the companion package from one correctly named shared constant. Spelling in this code should be cleaned up. Nothing the user sees should change, including the launched package and the store fallback.

Today the Boost screen's collapse and expand runnables read the circle view's height into a local called circleHieht. They use it to drive alpha and layout height in steps of 100. The collapse runnable snaps to the "more" panel once the height drops below 100 and reposts itself every 10 ms otherwise. The expand runnable stops once the height reaches circleMaxHeight. Separately, the app-lock entry in the Boost screen calls AppUtils.launchApp with the literal "com.cleanmaxdev.applock.lockapps". AppShowActivity does the same. AppLockActivity instead uses AppConstants.PacakgeNameApplock, which holds the same value under a misspelled name.

The need is consistency rather than a behavioural bug. Three call sites name one package in two different ways. Anyone grepping for the constant misses two of them, and a future change to the package would have to find the literals by hand. The misspellings in the constant and in the local variable add friction when reading or searching.

I'll rename the constant in AppConstants to PackageNameApplock and keep its string value exactly as it is. I'll point AppLockActivity, AppShowActivity and BoostActivity at it, which means BoostActivity needs an import of AppConstants. I'm keeping a single constant in AppConstants rather than adding a local field in each activity, because that class already holds the other shared identifiers and URLs. In the runnables I'll rename circleHieht to circleHeight everywhere it appears. The comparisons against 100 and circleMaxHeight / 2, the ±100 steps and the 10 ms reposts all stay untouched, so the animation behaves exactly as before. While I'm at it, I'll rename the setProgress parameter in CircleProgress and the ScanScheduler preference constant. For ScanScheduler I rename only the Java identifier and leave its stored string "PREFEREMCE_NAME" as is. Changing that value would make existing installs lose their last-scan time.

The main edge case is anything still referencing the old constant name. The Robolectric test in CallBlockingAndLockTest uses it and must move to the new name, or the build fails. Other references to PacakgeNameApplock elsewhere in the project still need a look before I rename it. Because the value is identical, the market-URL fallback and the launcher lookup resolve to the same package as before. The local rename is confined to the two runnables, so nothing outside them is affected.

For tests, the existing app-lock test should keep asserting two things. The first click opens "market://details?id=" plus the constant. After the package is installed with a launcher activity, the click starts that component. A similar check on the Boost screen's app-lock entry would pin down that it launches the same package through the shared constant. The collapse and expand behaviour needs no new test since the logic is unchanged, but the existing suite should still compile and pass.